The metric-kind and unit-kind types used by the stats pane have been renamed across the code base, and the stats pane still refers to the old names, so it no longer compiles. It needs to use the current types so the build works again and the stats pane behaves as before.

The stats pane works with two types. When it builds a title, it walks every cell in the grid, skips any field whose metric is the None constant, and joins the metric titles with ", ". When it pushes its configuration to the grid, it reads each stat's metric and unit into locals and passes them to grid.setCellMetric. Both spots still name MetricKind and UnitKind. Other classes, such as RunDataGrid, ActivitySettingsActivity and CalendarSettings, now use MetricField, and getUnit now returns ColorChoice. So this file is out of step. ColorChoice is an unclear name for a unit, but it is the type the getter now returns, so I follow it. I don't add adapters or aliases.

This is a pure type swap, so the logic stays the same. The None comparison must point at MetricField.None, so that unset cells are still left out of the title. I still need to check that setCellMetric on the grid accepts MetricField and ColorChoice in that order. I also need to search the rest of this file, and the other files, for leftover uses of the old names. A test should pin down that the build passes, that the title skips None cells, and that each index still gets the same metric and unit.